The favourites screen casts the result of `o()` to `t` just to reach its `e` field and set the "Favourites Quotes" title, and so needs an extra import from `b.b.c`. The title setup should read cleanly, without the cast or that import, while the screen keeps the same title and up-navigation.

In `FavouriteActivity.onCreate`, the title is set through `((t) o()).e.setTitle(...)`, which means importing `b.b.c.t` only for that cast. Right after, `o().c(true)` runs with no cast at all. This suggests `o()` on `h_2` probably already returns a type that exposes `e`, which would make the cast redundant noise. I want to call `o().e.setTitle("Favourites Quotes")` directly and drop the `t` import. The same kind of redundant cast, on the `tf2(...).b(this, false)` result, is being dropped in `HomeActivity`.

Before relying on this I still need to check the declared return type of `o()` in `h_2`. If that type does not have a visible `e` field, the direct call will not compile, and the cast will have to stay. It also needs a look whether anything else in this file uses `t`. A check should confirm that the file compiles and that the screen still shows the "Favourites Quotes" title with the up button enabled.